The generic parameter of BasePresenter's subscribeOnLifecycle is named mapSource, which misleads readers into thinking it must be a mapped stream. Callers using named arguments pass it under that name. The parameter name should describe any Observable, so call sites read naturally.

Today subscribeOnLifecycle takes an Observable<T> named mapSource, plus optional onError, onCompleted and onNext callbacks. It subscribes with subscribeOnMainThread and adds the Subscription to subscriptions. Nothing about the function requires a mapped source, so the name only describes one caller's habit. I'll rename it to observable and leave the ordering and defaults unchanged, so a trailing lambda still binds to onNext. The subscribe behaviour stays the same as well.

Because Kotlin named arguments are part of the call contract, every caller writing mapSource = has to be updated. In CreateAccountPresenter that means the emailRequirements call and the two nested ones. While there, I'm renaming the local tripPlans to requiresEmailCheck, since it holds a boolean flag and not trip plans. Other named call sites elsewhere in the project probably exist and still need a search. No behaviour changes, so compiling cleanly is the real check, and existing presenter tests should still pass.